The search screen support code inflates its layout and loads dialog strings by raw numeric resource IDs, with comments saying which resource is meant. These numbers are unreadable and break silently when resources are regenerated. The code should use named resource references instead, so it stays correct and readable.

Right now SearchSupport.invoke inflates the search layout for ActivitySearchBinding through a bare integer, 2131558478. In the else branch it passes two more integers, 2132018511 and 2132018042, to getString for the message dialog, and comments beside them name R.string.toast_fill_name and R.string.ok. Those IDs are only valid for one particular build of the generated R class. If resources are added or renumbered, the code can point at the wrong resource without any compile error. The comments can also drift away from what is really loaded. The fix is to import mironor.scanner.docs.pdf.R and use R.layout.activity_search, R.string.toast_fill_name and R.string.ok, and then drop the comments, because the names now say the same thing. I'm not defining constants of my own, since that would just move the magic numbers somewhere else.

Behaviour should not change. The layout is still inflated with a null parent and not attached, and ViewIdClickListener(2) stays as it is. Several other classes, such as the folder download and save actions, the moved-toast coroutine and the search click listener, use the same pattern and get the same treatment. Before I rely on those names, I still need to check that each one exists in the app's resources. A test should check that the binding inflates and that the dialog shows the fill-name text with an OK button.